Java callers of `PreferencesSerializer.writeTo` cannot catch the `IOException` it can raise, because the compiler does not know the method throws it. The method should declare the checked exception so Java code handles write failures properly. Existing Java tests that call it must keep compiling and passing.

The file-read test writes preferences to a temp file by calling `PreferencesSerializer.INSTANCE.writeTo(prefs, sink, cont)` inside an expression lambda passed to `BuildersKt.runBlocking`. That lambda implements a Kotlin function interface whose `invoke` has no throws clause. Once `writeTo` declares `IOException` for Java, the call inside the lambda becomes a compile error. Adding `throws IOException` to the test method does not help, because the checked exception is raised inside the lambda body, not in the method.

I'll turn the lambda into a block that catches `java.io.IOException` and rethrows it as `java.io.UncheckedIOException`. `runBlocking` should let that escape and fail the test, which is what a real write failure ought to do. Hiding the exception or forcing it out some other way would make the failure harder to read. The test should still check the write-then-read round trip through `ScopedFileSource` and the `BooleanValue2` result. Other Java callers of `writeTo`, and `readFrom` if it gets the same declaration, probably need the same look.